When the taskbar notification panel opens, it re-reads the tile states, but the notification list is not refreshed. It can show stale or missing notifications until something else redraws it. Opening the panel should reload the notification list shortly after it appears, so users see current notifications.

In the show branch, TaskbarNotePartial sets isShowNote to true and calls updateImage() so that the tiles match their current state. Nothing on that path touches the notification list. What the panel lists depends on whenever it was last populated. The tiles already get a refresh on every open, so the list should be handled the same way. I want the reload to land a little after the open, not in the same frame, probably so it does not compete with the entry animation.

RotateCountDownTimer already exists and takes the partial, a duration, a tick interval and a RotateAnimation. I'll start one with 300 and 100 and a 0-to-360 rotation, and I still need to confirm that its finish callback triggers the notification reload on this partial. I prefer reusing it over a separate postDelayed because it keeps one reload path. If the panel is closed before the timer ends, the reload should not misbehave, so I need to check what the timer does then. A test should check that opening the panel reloads the list after the delay and that tile states still update immediately.